After a big-file clean, the amount added to the stored "clean_total" is the size of every listed file, including the ones the user left unchecked. The cleaned-space figure is therefore inflated. Only the files actually selected for deletion should count.

When the user confirms the delete dialog, the listener walks `bigFileAdapter.data` and adds each `documentInfo.size` to `totalSize` before it checks `isCheck`. It marks only checked items as loading, but the sum covers everything, and that sum goes into "clean_total". The fix is to do the accumulation inside the `isCheck == true` branch. An item whose `isCheck` is null is then treated as unchecked, the same way it already is for the loading flag.

I considered reading `scannedSize` from the view model, since the click handler keeps it updated as items are toggled. I decided against it. `documentSearchTask` seeds that value with the size of all scanned files, and each toggle moves it up or down from there, so it is not the sum of the checked items. Summing them in the loop is the reliable way.

The same file also has to follow two renames made elsewhere in the project:
- `DialogCallback` now uses `onShow`, `onConfirm` and `onCancel`.
- The activity now exposes `mViewModel` instead of `getViewModel()`.

A test should use one checked file of 100 bytes, one unchecked file of 250 bytes and one file with a null check flag. It should pin that exactly 100 is added to "clean_total".